Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. A reader cannot tell which sizing behaviour each number means, and a mistyped value goes unnoticed. Every call, including the ones in NotificationView, should say by name whether a dimension matches the parent or wraps its content. Layout behaviour must stay exactly the same.

Right now NotificationView sets its content row and its label to setStretchMode(4, 4) and its button to setStretchMode(2, 2). The class already implements StretchMode, so the named values are in scope here. From the other call sites, 4 seems to mean filling the parent and 2 wrapping the content. I'll use StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT, qualified with the interface name. That keeps this file consistent with classes that don't implement StretchMode and only get the name through an import of com.evradex.ui.StretchMode.

The same swap is needed everywhere setStretchMode takes literals: the layout base classes, list adapters, dialogs and items. Where a file outside com.evradex.ui doesn't already have the interface, it needs the import. Getting each number right matters, especially the mixed pairs like (4, 2) in VerticalLayout and (2, 4) in HorizontalLayout. I'm leaving the setContentAlignment literals alone for this pass. Layout doesn't change, so a check only needs to confirm that the constants equal 4 and 2 and that everything still compiles.